The live home head, the humor-guess page and its vote section hide and show whole blocks of views. The tests do not yet check that each view sits in the block meant to hold it. If a layout edit moves a view out of its group, stray pieces can stay on screen when the block is hidden, and nothing fails. Examples are the replay list, the on-air video, the video guess, the vote results and the hot comment list. I want the tests to pin these groupings down through what is visible, so such a regression is caught.

The live-home test already waits for the `video_record` list to hold four items, and the humor-guess tests check the drawn numbers, the post line and the vote toggle text. None of them checks which container a view lives in, or whether a view is really visible. According to the intent I am recording, lottery types 3 and 4 hide both the replay block (`video_group`) and the on-air block (`zhibo_group`). That works only if the replay list and its "更多回放" link are children of `video_group`, and the `video` and `tvText` views are children of `zhibo_group`. A view left outside its group would survive the hide.

In the live test I check parentage directly with `getParent()` identity. I do not switch to type 3 or 4 and assert visibility. Switching types means more server setup and waiting. Identity with the direct parent states the layout contract exactly and fails clearly. The drawback is that it pins the direct parent, so wrapping a view in another layout breaks the test. I accept that, because such a wrapper is the kind of change I want someone to look at. I use `Screens.shown(head, "更多回放")` to find the link by its text rather than by an id.

On the humor-guess page I assert with `isShown()`, because there the behaviour is tab- and toggle-driven and easy to drive through taps. The "第135期视频解谜" title must not be shown at first. After tapping "视频猜测" it must be shown, and "第135期幽默猜测" must be hidden, so the video block takes the picture block's place. For the vote, `voteResult` must be hidden while the vote is closed and shown after "展开投票". `hotRecyclerView` must stay hidden, since this guess has no hot comments. `isShown()` covers ancestor visibility, which is the point here: a view that is visible in its own right inside a gone block must count as hidden.

The only other change needed is to import `assertTrue` and `assertFalse` next to `assertEquals`. The hot-list assertion depends on the fixture having no hot comments for guess 8537, which is probably true, but I still need to check the seeded data.